These generated proto holder classes, such as PipelineProto, currently check themselves against Google's internal protobuf runtime and carry an internal-only nullness annotation. That fails against the public protobuf Java runtime. They need to load cleanly on public protobuf 4.26.

Today the static initializer of PipelineProto calls RuntimeVersion.validateProtobufGencodeVersion with the GOOGLE_INTERNAL domain, major 0 and a date-like minor of 20240502. The class is also annotated with Internal.ProtoNonnullApi. A public runtime probably rejects that domain and version pair when the class initializes. The annotation probably is not part of the public runtime's Internal class either. So the class either fails to compile or fails to load.

I switch the check to the PUBLIC domain with major 4, minor 26, patch 0 and an empty suffix, and I drop the annotation. I keep the validation call itself, so a mismatched runtime still fails early at class load. The same edit has to go into every sibling holder class. Their dated minors differ (20240806, 20240110), but they all need identical public values. Leftover imports of Internal in some of those files need a look. A test should load each holder class against a 4.26 runtime and check that initialization succeeds.